In the premium medicine-by-system screen, the autocomplete list of system names gets scrambled when a system name contains a comma, for example "Musculoskeletal, joint system". The name shows up split into two entries, and every later name is paired with the wrong id, so picking a system can open another system's drugs. Names should appear exactly as stored, commas included, and each one should stay tied to its own id. The normal (non-premium) system screen has the same fault and needs the same fix, so both screens behave alike.

Right now the activity builds two strings from medicine_name_list. It concatenates each row's "name" into list_medicine_name_array and each "auto_id" into list_medicine_auto_id_array, with a comma after every entry. It does this in two places. gen_autocomplete_medicine then splits both strings on "," and walks the id array by index, reading the name at the same index. A comma inside a name gives the name array extra elements, so from that point on names drift away from their ids, and one name is shown in two pieces.

I want to keep the two-string, index-paired shape, because other code probably passes these strings around and rebuilding the plumbing is more than this needs. So I'll URL-encode each name before appending it, which turns any comma into %2C, and URL-decode each element inside the loop before adding it to Gridviewconfig_medicine_name.resim_list_name. Another option is picking a rarer delimiter, but that just moves the collision somewhere else. Encoding rules out collisions completely, and the one-argument encode/decode calls keep the code simple.

Edge cases: an empty name becomes an empty segment, and split(",") with no limit drops trailing empty strings. That could leave fewer names than ids, and the loop, bounded by tempcategory_auto_id.length, would then index past the end. So I'll split names with a limit of -1 to keep empty segments. Since every entry ends with a comma, that also keeps one trailing empty element, which is harmless because the loop stops at the id count. The id string keeps its plain split, since ids have no commas. I also need to change the comments that describe the old shifting problem.

The same edits go into Normal_medicine_system_listview in both of its builders and in its gen_autocomplete_medicine. A test should change a drug's system in the database to "Musculoskeletal, joint system" and check that the system autocomplete list matches exactly, with that name as one entry, placed correctly among the others, and that picking a later system still gives the right drugs.